Adding more images to the goods description list in the release screen doesn't display them properly. The adapter reports the new images as changes to rows that already exist, starting one slot too early, instead of as new rows. Appended images should appear after the existing ones, ahead of the footer.

Right now addData computes startPosition as mData.size() minus FOOTER_COUNT and calls notifyItemRangeChanged. But mData only holds images; the footer is not part of that list. So the subtraction is wrong, and the start lands before the first new image. For example, with 3 images and 2 new ones, it reports a change of 2 starting at 2 instead of an insertion at 3. Reporting a change also tells RecyclerView that the row count is unchanged. The rows for the new images are never inserted, and the footer's position drifts out of sync with getItemCount.

The fix is to start at mData.size() taken before the append, and to call notifyItemRangeInserted. That places the new rows right where the footer currently sits, which pushes the footer down. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

For null mData, or an empty list, the start is 0. For null newData, the count is 0, which is a harmless no-op. A test should check that after adding 2 images to 3, the count grows by 2 and the footer is the last item.